The capture screen's hints, icons and scanning frame cannot be customized today. The top and bottom hints always use the screen's own text, visibility, animation and translucent backgrounds. The torch, camera-switch, skip and frame icons are always the bundled ones. The frame's shape, ratios, corner line length, vertical position and the toolbar size are fixed. Integrators need to configure these the same way they already style the RFID processing screen. Separately, the styling helpers no longer build: the camera state's accessors and some resource identifiers have been renamed or moved, and the helpers must follow them.

ViewStyleUtils is the one place where screens read styling from ReaderCore's camera state. Each method reads a configured value and falls back to a resource or a constant. getDimOpacity accepts values from 0 to 1 inclusive and otherwise returns 0.3f. getCornerRadius only replaces the dimension resource when the configured radius is positive, and converts it from dp. getBackgroundColor parses a hex string, logs a failure and keeps the resource colour. The capture screen has no equivalent entry points, so its views can only use their hard-coded look.

The immediate need is mechanical. The camera state now exposes its data under new names: getDrawableMap, getAlpha, getRadius, getJsonConfig, isAnimated, getTypefaceMap, getIntegerMap (the font resource ids), getDimenMap (the text sizes), getColorMap and getStyledText. The colour resource is now ResourceIds.idThird, and Dimens lives in the resources package. I keep every public ViewStyleUtils method signature and its behaviour, and only repoint the calls. Callers then see no difference, and the comments about defaults, bounds and transparent missing colours stay true.

For the capture screen I add accessors that follow the same shape as the existing ones instead of letting the fragment read the camera state directly. Screens already go through ViewStyleUtils for defaults and validation, and spreading that logic into views would duplicate it. Hint background colours go through a small parse helper. It mirrors getBackgroundColor: it parses a non-empty string, logs the exception on failure, and otherwise returns translucent black (0x80000000). The icon getters share one fallback: a configured drawable wins, else the bundled resource loaded through ResourcesCompat. The capture busy icon and the border background deliberately return the configured value or null. A null there means the progress bar's own spinner, or no drawable inside the frame. They take a Context only for symmetry.

The edge cases are in the bounds. The frame width and height ratios count only when strictly positive, and otherwise give -1. The aspect ratio is -1 unless both are positive, which avoids dividing by an unset height. The corner line length accepts 0 and up and gives -1 when unset or negative. The vertical offset is accepted from 0 to 200 inclusive, with 100 meaning centred, and anything outside or unset falls back to 100. The status position defaults to Gravity.START and the result hint to Gravity.CENTER. The frame shape falls back to an integer resource. The toolbar size is read in dp and converted like the corner radius, falling back to a dimension resource when unset or not positive.

Other things have to line up. The new getters on the camera state presumably come from the configuration object's new fields, and their names still need checking against it. This file needs Color, ResourcesCompat, Gravity (I use the qualified name) and the module's R class, and the bundled drawables, the frame-shape integer and the toolbar dimension must exist as resources. The capture fragment then has to actually call these methods for the settings to take effect.

Tests should pin down the defaults with an empty configuration: translucent black hint backgrounds, the bundled icons, -1 for the ratios, the aspect ratio and the line length, 100 for the offset, START and CENTER for the positions. They should also cover the boundaries: offsets of 0 and 200 accepted, 201 and -1 rejected; a zero ratio rejected; an unparsable hex falling back without throwing. A regression check should confirm that getDimOpacity still returns 1 for 1 and 0.3 for 1.5.